The Arena class carries a spectator list, a getter for it, and a removeSpectator routine that restores flight, visibility and sends players to the lobby. This spectator tracking is unwanted in Arena. It should be taken out so the class only handles arena state, spawns and timers.

Right now Arena keeps a list of spectator names and exposes it through getSpectators. Its removeSpectator method checks that list. For a listed player it does several things. It turns off allowFlight unless the player is in creative mode. It stops flying. It shows the player to every online player who cannot currently see them, which undoes hiding done by an addSpectator routine. It then teleports the player to the lobby through plugin.m.tpLobby and drops the name from the list. None of this belongs in Arena, so I am removing the field, the getter and the removal method outright. I am not keeping thin wrappers around them.

Spectator spawn locations stay in the class, since they are arena configuration rather than spectator tracking. No other file changes with this, so the lobby teleport and visibility restore are not moved anywhere. I still need to check that no caller of getSpectators or removeSpectator is left, and whether any imports become unused. A build that compiles cleanly is the main thing to confirm.